The main-screen test covers the home dialog only when the rewarded video pays out. It does not check what happens when the video is not watched, so a regression there would go unnoticed. In that case the user should get the toast "还没有拿到奖励哦" and no search page should open. Once the reward is granted, the same button should go on to the search page. The rest of the main-screen tests should also run with the reward granted by default, as a normal ad flow would.

Right now the test setup clears AdSwitch.switches, sets TopOnHelper.rewardGranted to false and clears shownPlacements. The home dialog test then switches the reward on itself before launching the main screen. It opens the CommonBindDialog, clicks its action button and checks that the click placement was shown and that SearchFragment was started. Only the success path is covered. The negative branch of the reward callback, where the user does not get the reward, is never exercised, so a break there would not fail any test.

I want to flip the default in setup to rewardGranted = true, so tests that pass through a rewarded video behave like a completed watch. That also matches the new retry test in QueryTest, which expects the query to run again after the video. The home dialog test then covers both paths with one dialog. It first sets the reward to false and clicks the action button. It asserts the latest ShadowToast text is "还没有拿到奖励哦" and that nextStartedActivity is null. Then it sets the reward to true and clicks again.

This reuses the same action view, so the dialog has to stay open after a failed reward, and I probably need to confirm that in the dialog code. The failed click must not consume a started activity. Otherwise the later nextStartedActivity check would see the wrong intent. After the second click, the existing assertions about the placement and the SearchFragment extra stay in place.